In BackgroundMaskFragment, every brush-toolbar view override (the size, type, opacity and softness rows, plus their icons and name labels) casts the value it reads from `binding.brushToolbar` to LinearLayout, ImageView or TextView. A comment says the toolbar binding is untyped and that these casts throw a ClassCastException at runtime if the layout ever changes a view's type. The overrides should read the toolbar views directly, without casts, so that a type mismatch is caught by the compiler instead of crashing the screen. The fragment's behaviour should otherwise stay the same.

Each brush-toolbar override in this fragment reads a field from `binding!!.brushToolbar` and casts it to the type the base class declares. `brushSizeInstrumentLayout`, `brushInstrumentTypeLayout`, `brushOpacityInstrumentLayout` and `brushSoftnessInstrumentLayout` are cast to LinearLayout. The `instrument*Icon` properties are cast to ImageView, and `instrumentName` and the `instrument*Name` properties are cast to TextView. The comment above them explains the casts by saying the toolbar binding exposes its rows untyped, and it accepts a runtime ClassCastException if the layout changes. The other overrides, such as `applyButton`, `closeButton`, `brushSeekBar` and `instrumentLayout`, already read their binding fields directly with no cast.

If the toolbar binding gives these fields their concrete view types, the casts do nothing at runtime. They only hide the real contract and turn a layout mismatch into a crash on screen instead of a build failure. I still need to check the binding type generated for the included brush toolbar, and the view tags in its layout, to confirm that each field is already a LinearLayout, ImageView or TextView. That check also has to cover the rows and labels that are wrapped or given an id on a generic view. If the field types match, Kotlin most likely flags every one of these casts as unnecessary.

The fix is to drop all thirteen casts and the comment that justifies them, and to keep the getters returning the binding fields as they are. I could instead change the declared types in BaseMaskFragment to View and narrow them there. That would spread the problem across every subclass and weaken the contract, so I won't do it. A safe cast with a fallback would keep the same weak typing and still fail silently. Typed getters are the simpler and stricter option. The `binding!!` access stays unchanged, so calling these getters after the view is destroyed still fails the same way it does today.

If any binding field turns out to be typed more generally than the override needs, the build will fail at that getter. In that case the right fix is in the toolbar layout, not another cast. Other fragments that include the same toolbar probably use the same casting pattern and would benefit from the same cleanup, but that needs a separate look. A test only needs to confirm that the project compiles and that the background brush screen inflates and shows the toolbar rows, icons and labels as before. A screen or instrumentation test that opens the fragment and switches between size, opacity and softness would catch a wrong view binding.